The Weex hybrid module registers its photo callbacks under the literal keys "take_photo" and "choose_photo". The container activity has to pass exactly the same strings back when it delivers the image. If either side changes or misspells one, the callback silently never fires. Both sides should use one shared definition of these request types, and behaviour must stay exactly as it is today.

Right now `takePhoto` and `selectPhotoFromAlbum` in `CNWXBaseHybridModule` start the camera or gallery activity. They then call `WeexManager.addCallback` with the hard-coded strings "take_photo" and "choose_photo". `WXContainerActivity` handles the result and calls `showImageToWeex` with its own copies of those same literals. Nothing ties the two ends together except identical spelling, so the pairing is fragile. I'm moving the keys into `CNWXConstant`, which also picks up the loading-title and result-data keys the activity uses, and referencing them from both places. That is better than making the module expose the strings, because the activity shouldn't depend on the module class. The same sweep is replacing other scattered literals around the SDK.

The constant values must equal the old literals exactly, so any stored or cross-module use of them is unaffected. The request codes 100 and 101 stay as plain numbers here, and I'm leaving them alone. A test should register a callback through each JS method, deliver a matching activity result, and confirm the right callback receives the image. It should also assert that the constants keep their current string values.